The XML type-conversion code still depends on the legacy JDOM 1 library. The project needs to move onto JDOM 2 so it can drop the old dependency. Every converter, handler and exception class should use JDOM 2 types, and conversion behavior should stay the same.

JaxbTypeConverter imports Element, JDOMException and Namespace from org.jdom. In createAppianXml it declares the parsed document with the fully qualified org.jdom.Document from XmlJdomUtils.buildDocument, then reads the root's VALUE_ELT children in WRAPPER_NAMESPACE. The shared helpers and the sibling handlers are all moving to JDOM 2 together, so this class has to move too. Mixing the two packages would not compile, since buildDocument will return org.jdom2.Document.

The change here is only a package rename: the three imports and the qualified Document name go to org.jdom2. The logic stays as it is. The empty-list-to-empty-array pass-through is untouched, and I still need to check that JDOM 2's generic getChildren keeps that. JDOM 2 moved SAXHandler to org.jdom2.input.sax, and the XSD generator handles that separately. Tests should round-trip JAXB values, including empty lists, and check that the Appian XML output is unchanged.